In the ultraviolet lamp detail list, scrolling shows stale data. A row with no usage time still shows the time text from a row that used its view before. A row with no image path still opens the picture viewer when tapped. Each row should show only its own data.

In onBindViewHolder, tvTime only gets text inside a conditional branch. The outer condition isn't fully visible to me, but it probably checks whether a usage time is present. When that branch is skipped, the TextView keeps whatever it held when the ViewHolder was bound to an earlier item. The click listener on ivLamp has the same problem. It is attached only when an image path exists, and nothing removes it otherwise. A recycled holder can therefore keep a listener that opens ShowPicDetailActivity with another item's path. The cause is the usual RecyclerView rule: every bind has to reset every view state it sets in any branch.

I'll add else branches. One clears tvTime to an empty string, and one sets the listener on ivLamp to null. I could hide the views with visibility changes instead, but then every branch would need to restore visibility, and the layout might shift. Clearing the text and the listener is the smallest fix. The Glide load still runs for every row, including rows without an image path, so the image view itself may still be worth a look. A test should bind a holder to an item with a time and an image path, then rebind it to an item with neither. It should assert that tvTime is empty and that ivLamp has no click listener.